The alarm panel has a menu in its info panel for choosing which server's alarms to show, but picking the second server does not actually ask that server for its alarms. The list stays tied to the first server. Choosing a server should make the client request that server's alarm list and show exactly what it has, even if that is nothing. Choosing the first server again should bring its alarms back. Without this, operators watching a multi-server plant cannot see the other server's alarms from the panel.

Today, selecting an item in `alarms.buttonsHelper.infoPanel` probably only changes something local. The alarm window's subscription keeps pointing at SERVER1, so the server never sees a window asking for SERVER2. I still need to check how the picked item reaches the code that opens the alarm window's request. The server's bookkeeping helps here: each client's `windows` map holds an entry whose second field names the server the window is for. The fix belongs where the selection is handled. Picking a server should reissue the alarm window's request with that server's name and clear the current list.

Filtering the existing list on the client is not enough. SERVER1's list can never hold SERVER2's alarms, so the client has to ask the other server.

The test has to pin down several things. First, raise level (0, 1) to 95 so SERVER1 reports a "Level" alarm. Then pick "1,0" and wait until two things are both true: the shown tags are empty, and some client window on the server names "SERVER2". Switching back to "0,0" must bring SERVER1's "Level" alarm back. That switch goes in a finally block so a failure does not leave the panel on the wrong server for later tests. The test then resets the level to 50 and waits for the alarm to clear.

Something else in the request encoding shifts with this work. The old-alarms history query now registers on the server under the key "false 13" instead of "false 6". The existing old-alarms test waits on that key, so it needs the new value. I should confirm what the number in that key stands for before trusting the new expectation.